Opening a live class or a replay from a course does not reliably reach the live screen. The microphone and camera request made beforehand does not seem to be understood by the permission helper. Once the user grants those permissions, the class should open.

CourseLiveManager asks for permissions through a blankj-style permission builder before it calls toLive(live, isReplay, bean) from onGranted. It passes Manifest.permission_group.MICROPHONE and Manifest.permission_group.CAMERA. Those are Android's own permission-group strings. The helper probably expects its own group keys, the ones in PermissionConstants, and expands each key into the real manifest permissions. Given Android's group names, it probably cannot expand them into anything the app declares. The request then likely never ends in onGranted, so toLive is never called.

The fix is to pass PermissionConstants.MICROPHONE and PermissionConstants.CAMERA, and to drop the Manifest import that nothing else uses. I am not listing RECORD_AUDIO and CAMERA as separate strings myself. The helper's own constants are what its builder expects, and they keep the grouping consistent with the rest of the library. A test should check that, with microphone and camera granted, starting a live or replay course reaches toLive and opens the live screen.